Several operations on the FTP client are still unusable. Asking for a remote file's modification date or size, creating an empty remote file, and deleting a directory recursively all fail with a "Not implement" runtime error. Creating a client from an FTP URL through the factory returns null. Code written against the FtpClient interface therefore cannot do basic housekeeping on a server. The factory should return a connected, logged-in client. The four operations should behave the way the FTP replies suggest. A missing file should give a null date or a size of 0 rather than an error.

Today getFileDate, getFileSize, createFile and deleteDirectory(String, boolean) in the client implementation all throw RuntimeException("Not implement"). FtpClientFactory.newFtpClient documents that it always returns null, so nothing can even reach these methods through the factory. I want the factory to build the implementation from the URL, open it and return it, so a refused login surfaces as an FtpException carrying the reply code. Every other method can then be exercised against a real server.

For the date and size I go through the protocol interpreter's mdtm and size calls. Each reply is 213 followed by a space and the value, so I take the reply line from index 4 and trim it. MDTM gives yyyyMMddHHmmss in UTC, so the SimpleDateFormat needs a UTC time zone, or the result shifts by the local offset. Some servers append a fractional part. DateFormat.parse(String) stops once the pattern is filled and does not complain about trailing text, so the fraction is simply not read and needs no special handling. A reply other than 213 means the file is absent, which gives null for the date and 0 for the size. If the 213 date text cannot be parsed I raise the interpreter's FtpException, since the server really did answer badly. Both methods call assertOpen first, as the other operations do.

createFile stores an empty file: open the store stream with offset 0, close it at once, read the pending completion reply, and succeed on a 2xx first digit or throw otherwise. A null path gets an IllegalArgumentException before anything touches the connection. I could route an empty input stream through a general upload path, but going straight to storeFile keeps the reply handling in one visible place.

For recursive deletion I use listFiles rather than listNames, because I need isDirectory to choose between recursing and deleteFile. Servers may list "." and "..", and these must be skipped or the recursion climbs out of the tree. Child paths are joined with "/". The non-recursive deleteDirectory finishes the job once the directory is empty. A symlinked directory would be followed, which is probably acceptable for now.

Creating a file exercises the active-mode data path in the protocol interpreter, and that code sends the command only after accepting the data connection. A server in active mode connects only once it has the command, so the accept just waits. The command has to be issued first, and the listener shut and null returned on a non-1xx reply. Tests against an embedded Apache FtpServer on a free local port should pin that a recursive delete removes a nested tree, that a wrong password raises 530, and that the date, size and missing-file results match the rules above.